The long-run day screen in the testing plan flow no longer matches the shared UI components it uses. Its carousel picker and warning message still follow the old parameter names and callback type. The screen needs to build against the revised component APIs and keep working as before.

In this fragment the warning text formats `recommendedDuration` with `shortUnits = true`. The carousel is built with `isBold`, `showDividers`, `backgroundColor` and `isMarginTop`, and its callback types the picker as `Enum<InnerPickerType>`. The shared components have been reworked across the app. Other screens are moving from `padLeft` to `paddingStart`, from `bkColor` to `backgroundColor`, and from `clickListener` to `rowOnClick`. So `CarrouselSelectorItem` probably now takes `showTopDivider`, `showBottomDivider` and `backgroundColorRes`, and passes the picker type as `Any`. I'll move this screen to those names rather than add compatibility overloads, which would keep two vocabularies alive.

Edge cases: the two new divider flags should both be false to match the old `showDividers = false`. `isBold` and `isMarginTop` have no counterpart, and I still need to check that the defaults give the same look. Dropping `shortUnits` changes how units appear in the warning, so I should check the default output. The callback body must still tell hours from minutes now that `pickerType` is `Any`. A test should pin down that picking hours or minutes updates `longestRunDurationInSec` correctly, and should check the warning text.